The video editor's screen tests never check that the cut panel and the audio-cut panel can be dismissed without changing anything. We want coverage showing that closing either panel removes it from the screen and leaves the selected clip's start untouched at zero. Without it, a regression could silently trim clips whenever a user backs out.

In QualityAndAudioScreensTest I can already open the editor and open individual tools, but no test closes VideoCutSectionFragment or VideoAudioCutFragment. The cut panel has a btn_close control. The audio-cut panel appears to use btn_panel_action as its way out. I want one test that opens each panel in turn, presses its closing control, lets the main looper idle, and then asks FragmentHelper.findFragment whether either fragment is still attached. Both lookups should come back null. FragmentHelper isn't imported in this test class yet, so I need to import it.

Checking that the panels are gone isn't enough, because a close handler could commit a trim on the way out. So the test also asserts that MediaClipManager.getInstance(null).getSelectedClip().startTime is still 0L. I'm assuming the freshly opened editor's clip starts at zero. That assumption should probably be confirmed against openEditor before relying on it.